The customer-details code no longer compiles. The category title bean's view-all property is now `viewAll`, and the backup dialog view's data parameter is named `mData`. The merchant client adapter still uses the old names, so they need updating for the module to build again.

The adapter reads `categoryTitleModel?.isViewAll` to decide whether the indicator and the "view all" text are visible. In the bean, that field is now `viewAll`, still defaulting to `VIEW_ARROW`. The adapter also builds `ProductServiceBackupDialog` with the named argument `data = data`, and the dialog's parameter is probably now `mData`, matching the `mData =` arguments passed to `ListDataDialogContentView` and `ContactCustomerListView` elsewhere. Both call sites are compile errors, not behavioural bugs.

The fix is to rename the property access and the named argument. I keep the named form rather than switching to a positional argument so the call does not depend on parameter order. The `when` branches stay as they are: 0 hides both views, 1 shows only "view all", 2 shows only the indicator, and null or other values keep the recycled visibility. The dismiss-on-close behaviour also stays. A check should confirm that the module builds and that a title bean with each `viewAll` value still sets visibility as before.